When an incoming call is refused from the in-app ringing banner, or its ringing ends in another way, the tests check the VoIP status the caller sees and that the banner is gone. They never check what the banner reports through its status provider to the chat (IM) side. The IM layer could therefore still think an incoming-call banner is on screen after the call is refused, hung up or missed. The tests should pin down that, at each of these ends, the banner reports itself as hidden to IM.

The XrSdkInitializerTest scenarios drive the incoming-call banner through its views. They tap refuse_button, or tap accept_button and then end the call, or let the ringing run out as UNAVAILABLE. Afterwards they assert the status the caller sees through statusSeenBy, and in one case assertFalse(banner.isShowing()). That covers the local view. But the banner also exposes a statusProvider, which the chat side probably polls to decide whether to show its own IM banner, and nothing checks it. If the provider still reports a visible state after dismissal, the IM UI would be out of step and no test would catch it.

I'm adding an assertion after each terminal step that banner.statusProvider.invoke() returns 2, the value that stands for "the IM banner is hidden". I check the provider's output rather than its internal fields because that value is what the IM side consumes. The accept-then-hang-up test currently casts the ring controller inline and throws the result away. I'll keep it in a local `banner` variable so the same object can be queried after the TERMINATED toast.

There are three cases to cover: refusing from the banner, accepting and then terminating, and the later call that ends UNAVAILABLE. In the last case isShowing is already asserted false, and the provider check sits beside it. Whether the banner code already reports 2 in every one of these paths still needs a look. If it doesn't, the dismissal paths will have to update the value the provider reads. Other test classes are being reworked alongside this, but the change here only needs the banner's provider to be reachable from the test.